alertTableReplicationScope in DRHBaseClient obtains an HBase Admin from the shared connection and never closes it, so each call leaks an Admin handle and its resources. It should release the Admin every time, whether the update succeeds or throws.

Right now alertTableReplicationScope calls getConnection().getAdmin() and uses the result to read the table descriptor, change the family's scope, and call modifyColumn. It never closes the Admin. An Admin is closeable and holds client-side resources separate from the Connection, so every scope change leaves one open. If getTableDescriptor or modifyColumn throws an IOException, the Admin is left open on that path too. I'll wrap the Admin in try-with-resources so it is closed after normal completion and when an exception is thrown. I won't close the Connection, because getConnection() returns the shared connection that the client owns.

The constructors of AbstractHBaseClient, the HBaseClientImpl classes and HBaseClient have the same pattern in connection.getAdmin().getClusterStatus(), so those get the same treatment. Other getAdmin() call sites in the project probably need a look as well. A test should mock the Admin and verify that close() is called once both on success and when modifyColumn throws.